After saving options, the program keeps the settings files in its .Brasavio folder open, because the streams it reads from and writes to are never closed. The handles should be released once a load or save finishes. Otherwise descriptors pile up and the file may not be fully written.

In Controller, the code that loads the header properties, the code that loads the options, and the code that stores them each open a stream and hand it to properties.load or properties.store. None of them closes the stream afterwards. Every save, and probably every read, leaves a descriptor open on a file in .Brasavio. The minimal fix is to close each stream right after the load or store, inside the existing try blocks. Try-with-resources would be tidier. It would also close the stream on the error path, but it means restructuring the code, and its fit with the surrounding code still needs a look. With the plain close, a stream is still leaked when load or store throws, and I accept that for now.

The test in OptionsBackupsQuitTest should pin down that no file handle stays open after Save. It lists /proc/self/fd and counts the links whose target's parent is the .Brasavio directory. A descriptor can vanish while it is being read, so that case counts as not matching. The test asserts zero right after the saved properties are checked.